The video screen freezes while a stream buffers, because opening the stream waits on the main thread. If something briefly covers the screen during buffering, playback can break. When the user leaves the screen and comes back, the video does not play again. If the stream fails and the automatic re-login also fails, for example because the network is down, the spinner keeps turning forever. The screen should stay responsive while buffering and survive a brief pause. It should play again after the user returns, and it should show "视频无法播放" when playback cannot recover.

Right now `play_prepare` sets the data source and calls `prepare()`, which blocks the UI thread until the stream is buffered. `onPause` and `onResume` call `pause()` and `start()` whenever `mMediaPlayer` exists, even if it is still preparing. The platform player rejects those calls in that state. `onStop` calls `stop()`. A stopped player needs a fresh prepare, and nothing does that when the surface is recreated, so returning to the screen shows nothing. `loginCallBack.error()` is empty, so a failed re-login leaves the preview and spinner up with no message.

I'll switch to `prepareAsync()` and clear `mIsVideoReadyToBePlayed` just before it. That lets `onPause`/`onResume` skip the player until it is ready. I still need to confirm that `onPrepared` sets the flag and starts playback. I also need to confirm that `onError` routes failures into the re-login path or the error text. In `onStop` I'll release the player and null it, rather than keep a stopped one around. Re-preparing a stopped instance would work, but releasing is simpler and frees the decoder while we are in the background. It relies on the surface being created again on return and building a new player there. That path needs a look. Because the player can now be null, the `ok()` runnable must return early instead of calling `reset()` on null; the new surface will play anyway. `error()` will unregister the callback from `Utils.logincb_list`, hide `mPreview` and the progress bar, and show "视频无法播放". The sibling system-player share screen has the same flaws and gets the same treatment.

A test should drive both screens with a source that takes a few seconds to buffer. It should check that creating the surface does not advance the clock and leaves the player PREPARING. It should check that a pause/resume during buffering still ends in STARTED. It should check that stop and restart release the first player and start preparing a second one. Finally, it should check that a stream error with the server unreachable ends in the error text with the progress bar gone.